The dependency-injection wiring for the dynamic screen calls its caching helper through `g_2`, an unclear name. Nobody reading it can tell what it does. Other injection classes in the project are moving to the readable Dagger names (`Factory`, `MembersInjector`, `DaggerGenerated`). This component should match them, so the wiring is easy to follow, and its per-component caching must stay exactly as it is.

Right now `DynamicComponentImpl.initialize` wraps three factories in `g_2.provider(...)`: the Activity from `UiModuleActivityFactory`, `RxPermissionsFactory`, and `DynamicRetrofitFactory`. The comments say that wrapping is what caches one instance per component. `RetrofitProvider` is left bare, so each call asks `CoreComponent` again. The behaviour is sound. The only trouble is that `g_2` says nothing about caching, and the commercial component is being renamed to the same readable helper. So I'll switch the import and the three call sites to `Factory.provider`. I'm not adding a wrapper of my own, because the other components already point at `Factory`, and one convention is easier to maintain.

I still need to confirm that `dagger.internal.Factory` really exposes the static `provider` and `lazy` methods these call sites rely on. I also need to check that no leftover `g_2` or `td.g_2` references stay in files I touch, since some injectors still mention `td.g_2`. A test should show that the component still compiles. It should also pin down that repeated `get()` on the activity, permissions and engine providers returns the same instance, while Retrofit is still resolved on each call.